On the search results screen, pulling up to load the next page misbehaves when that request fails. The "loading more" footer keeps spinning, and the next pull asks for the page after the one that never arrived, so results get skipped. A server error reply with no data should count as a failure in the same way. Pulling down to refresh has a similar problem: when the request fails or comes back with no items, the header never closes. An error reply for the shop info should not take the screen down either. After a failure the footer or header should close, and the next pull should retry the same page.

In SearchActivity the pull-up handler bumps `pager` before it sends the request. Its `onFailure` only dismisses the progress bar. So after a network failure the footer stays in its refreshing state, and `pager` has already moved past the page that was never loaded. An error body such as a status of 500 with a `desc` and no `data` takes the success path. `optJSONObject("data")` returns null, and what follows probably fails somewhere outside the `JSONException` catch, which only prints the stack trace. On pull-down, `onPullDownRefreshComplete` is only called deep inside the branch that builds a new adapter from items. A failure, or an empty item list, leaves the header showing.

The fix for pull-up is to treat every failed load the same way: step `pager` back and call `onPullUpRefreshComplete`. I switch to `getJSONObject("data")` so that a missing `data` throws a `JSONException` into the existing catch, and I do the same rollback there. That lets one handler cover both the transport failure and the server error reply, with no separate null check. I could instead add a null check after `optJSONObject`, but then the rollback would sit in two places. For pull-down I move `onPullDownRefreshComplete` to the top of `onSuccess` and add it to each `onFailure`, so it runs whatever the body contains. The shop info parse gets the same `getJSONObject` change, so an error reply there lands in its catch instead of failing on a null object.

One edge case needs care: the retry has to request the same `pageindex` again, not a lower one. That means the decrement must happen exactly once per failed attempt. Whether the success path has other spots that can throw and skip the rollback still needs a look.

The tests should drag the grid up, once after a forced failure and once after a data-less 500 reply. Each time they should check that the request carried `pageindex` 2 and that the footer child is GONE. A real last page is then served, and the adapter count must reach 4. A second test opens the screen with `shop/info` answering an error, so the activity has to survive that. It then pulls down once on a failure and once on an empty item list, and expects the header child to be GONE both times. I also tighten the promotion test so it checks the `secure` flag on the `getpromotioninfo` request.